When a place is opened from the collection map (for example by tapping its marker) and the user then goes back, the collection layer comes back without its markers. The places that were on the map before are missing, and the card and marker selection may not line up again either. Going back should show the same page with all of its places marked, for example both "The Bund" and "Yu Garden", and the previously selected place still scrolled to and selected. Separately, rebuilding the pages when there is no response and so no tab should not fail.

In `onResume` the layer registers the `detectLoginStatusChanged` callback, then calls `super.onResume()`, and only then calls `closeMap()`. In the branch where no login reload ran, the callback calls `setEmptyState(true)`, scrolls `pagerRecyclerView` to `selectedPoi` and calls `setSelectedPoi`. Nothing in that branch redraws the page's markers. `closeMap()` runs afterwards, and it probably clears the map and maybe the selection too. So whether the callback runs before or after it, the collection ends up with no markers, or with a restore that reads a `selectedPoi` that has already been wiped. That matches the symptom on return from the single-POI layer.

My fix is to read `selectedPoi` into a local at the top of `onResume` and call `closeMap()` right away, before anything is restored. The restore branch then calls `refreshMarkersOnPage(pagerIndex)` to draw the page's markers again, and scrolls and selects using the captured value, not the field. I considered keeping `closeMap()` where it is and only adding a marker refresh. That would still leave the order at the mercy of when the callback fires. Clearing first and rebuilding afterwards gives one clear order. The login-reload path skips this restore as before, because its pages are rebuilt anyway.

While in this code I also want to harden page building. `responseTabList[pagerIndex]` relies on the synthetic tab being present, which only holds when a response exists. With no response the list can be empty, and indexing it would throw. Using `getOrNull` and returning an empty `pagerModelList` avoids that. The test should open the collection, click the "Yu Garden" marker, wait for the SINGLE layer, press back, and then check that the top layer is COLLECTION again and that the marker titles include both "The Bund" and "Yu Garden".